The view-binding class for the internet access-point password screen refers to classes and members under short, unclear names (c.c, c.a, an anonymous b with an a(View) method, l<Boolean, i>, Schedulers.c). A reader cannot tell which library calls are being made, and the sibling bindings use the same unclear names. I want this binding to read in terms of the public ButterKnife, Kotlin and RxJava APIs it relies on. The Next and Previous buttons, password validation, Wi-Fi connect flow and threading must behave exactly as they do today, so the screen stays maintainable without changing what users see.

Today the binding looks up the AP name label and the password field with c.c(source, id, description, type). It looks up the Next and Previous buttons with c.a(source, id, description) and attaches an anonymous subclass of b whose a(View) override holds the click logic. For Next, that logic validates the password, then either starts a connect or goes straight to the IoT AP selection screen. The connect result handler is typed l<Boolean, i>, and the network-state observable is subscribed on Schedulers.c and observed on the main thread. Previous just calls finish().

The behaviour isn't the problem. The problem is that none of these names say what they are. From the call shapes I can tell what each one does. c.c takes a description string and a class, so it acts as a typed required-view lookup. c.a acts as an untyped required-view lookup. b is a click listener with a single callback. l<Boolean, i> is a one-argument function returning unit. The readable equivalents are Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, and Function1<Boolean, Unit>. I use these rather than introduce my own helper wrappers. They are the library's public API, the binding already follows the ButterKnife generated-binding pattern, and the sibling InternetAPSelectActivity_ViewBinding gets the same treatment so the two stay consistent.

The scheduler needs the most care. Schedulers.c is a field, and I intend to replace it with Schedulers.io(). I still need to confirm that this field really is the io scheduler and not computation or single. Otherwise the swap would quietly move the network-state subscription onto a different pool. Network and connectivity waiting is I/O-bound work, so io() is the fitting choice either way. I keep observeOn(AndroidSchedulers.mainThread()) because the handler updates views, and presenter.disposable stays assigned so onStop can still cancel it.

Some edge cases could change behaviour. The override has to be doClick, not onClick. If I override onClick by mistake, the code will not compile, because onClick is final in DebouncingOnClickListener. The lambda assigned to the Function1<Boolean, Unit> variable returns target.onConnectResult(ssid, password, result), so onConnectResult has to return Unit, as it presumably does already for the current l<Boolean, i> typing. I will check that. The empty-password check still comes before the 1-to-7 character check, so an empty field keeps its own message. I am not touching the validation or the connect code itself.

The imports change to kotlin.Unit, kotlin.jvm.functions.Function1, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Any other binding or class that still refers to the unclear names should move to the same real names in the same pass. If it doesn't, the project would mix two vocabularies for the same calls. NetworkStateConsumer's constructor probably takes the handler as a function type, so I need to check that its parameter type accepts Function1<Boolean, Unit>.

A test should pin down four things. Inflating the screen binds mApNameTextView and mPasswordEditText to the right views. Tapping Next with an empty field shows the empty message, and a short password shows the length message. A valid password triggers the connect path, and the result arrives on the main thread. Rapid double taps on Next start only one connect, and tapping Previous finishes the activity.